The filter iterator no longer compiles now that the filtered iterable it reads from takes a type parameter. It should build again against the generic type and filter elements exactly as it does today, for both normal and inverted filtering.

Today `FilterIterator` takes a plain `FilteredIterable2`, walks `source.source.iterator()`, and in `advance` calls `source.predicate(candidate)`. It keeps the candidate when the result equals `source.inverted`. With `FilteredIterable2` now generic, the bare type is not allowed, so I use the star projection `FilteredIterable2<*>`. That breaks the call, though. Under a star projection the predicate's input type becomes `Nothing`, so an `Any?` candidate cannot be passed to it.

I could make `FilterIterator` generic over the element type. But it is declared as `Iterator<Any?>` over an `Iterator<*>`, so everything here is already untyped. The smaller fix is an unchecked cast of `source.predicate` to `UnaryFunction<Any?, Boolean>`, which is probably how the predicate is declared. That cast should hold in practice, because the candidates come from the iterable's own source. The keep condition, including the inverted case and null elements, must stay the same. A test should check the filtered output in both inverted and non-inverted modes.